Resource references across the nautical code go through a hand-written AppResources holder, not the R class that Android generates. The holder has drifted: some files use lowercase nested classes (layout, id), others capitalized ones (Layout, Id, Dimen, Layout2), and nothing ties these constants to the real resource IDs. The AIS ship suggestion adapter, its view-binding companion, the map layer controller, the category grid and the AIS search test should all refer to layouts, IDs and dimensions through the generated R class, so the IDs always match the compiled resources.

At present AISSuggestAdapter inflates ais_suggest_favorite_item when the view type is 1 and ais_suggest_single_row otherwise. Both layouts are looked up through AppResources.layout, and the ButterKnife @BindView fields in AISSuggestVH take their IDs from AppResources.id. The same holder name is used in other places under different spellings: AppResources.Layout and AppResources.Id in MapLayerController, AppResources.Dimen and AppResources.Layout2 in CategoryGridManager. That mix of names suggests the holder is maintained by hand and nothing keeps it aligned with the resource compiler. If a value in it differs from the generated ID, an inflate or findViewById call quietly returns the wrong view or null, or ButterKnife's required-view check fails when the screen runs.

The lowest-risk fix is to change the import to the package's R class and swap each reference for the matching R.layout, R.id or R.dimen name. The resource names stay exactly as they are. I could instead add the missing entries to AppResources and make its naming consistent, but that keeps a second copy of the IDs alive, which is the source of the drift. Binding-companion classes like AISSuggestAdapter$AISSuggestVH_ViewBinding have to move to R.id as well, because they look up the same IDs as the @BindView annotations. CategoryGridManager belongs to a different package, core.eniro.com.view, so it imports that package's R. I should also check whether any other code still imports AppResources before deleting the holder.

A test should confirm that these resolve to the right views. The existing AisShipSearchTest does this through the AIS suggest screen: it opens the screen, checks that the rows list the expected ship names and MMSI, and checks that tapping a row opens ais_dialog showing the ship's name. I am moving that test to R.id in the same change.